In the active countdown view, the title and the row of countdown items sit directly against each other, with no visible gap between them. There should be a small, consistent horizontal space separating the title from the items so the header reads cleanly.

ActiveCountdownContent lays out CountdownTitle, a Spacer, and CountdownItemsRow inside a Row with horizontalArrangement set to Center. The Spacer is sized with Modifier.height(8.dp). In a Row, height says nothing about horizontal extent, so the spacer probably takes up zero width and the title touches the items. The 8.dp value was clearly meant as a gap along the Row's main axis, but it is applied on the wrong axis.

The fix is to size the spacer with width(8.dp) instead. That keeps the same 8.dp value and the same structure. The other option, spacedBy in the arrangement, would mean replacing the Center arrangement the Row already uses. Swapping height for width also means the imports change: height is no longer used, and width is needed. A UI test should check a positive horizontal gap between the title's right edge and the items row's left edge.